Storage failures are currently silent. When a player's JSON file cannot be read, or the SQL database cannot be queried, the load returns nothing, exactly as if the player were new. The plugin then starts them fresh and later overwrites their real record. A save that fails partway can truncate the existing file, and save errors are only printed, so callers believe the save worked. Read and write failures should reach the caller. A failed save must leave the last good record intact, and a test should lock this behaviour in for both JSON and SQL storage.

Today `JsonStorageProvider.loadPlayer` catches `IOException`, prints it and returns null. `savePlayer` opens a `FileWriter` straight on the player's file, which truncates it before Gson writes anything, and it only prints write errors. `SqlStorageProvider` behaves the same way: on load it catches `SQLException`, prints it and falls through to `return null`, and on save it just prints. The trouble is that null already means "no such player". Any transient read failure therefore turns into a fresh `PlayerData` that the next save writes over the real data.

I want failures to be thrown rather than hidden behind a sentinel or an Optional. The JSON provider will rethrow as `UncheckedIOException`, and the SQL provider will wrap the error in `IllegalStateException` with the uuid in the message. For saves, I write to a per-thread temp file and then do a `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The old file is then never touched until a complete record exists. Naming the temp file by thread id keeps concurrent saves of the same player from clobbering each other's temp file. Filesystems that refuse `ATOMIC_MOVE` will now fail the save loudly, which is acceptable. A temp file left behind after a failed write is probably harmless.

Callers in `SkillManager` and anything else that loads or saves may now see exceptions where they used to get null. They still need a look so that a failure does not become an unhandled crash. While I'm in `SkillManager`, init errors should be printed instead of swallowed, and the migration target should be shut down when a migration fails.

The test should save a valid record, then try to save one carrying a NaN custom stat. Gson probably rejects NaN by default with a runtime exception, so the test asserts `RuntimeException` and then checks that the earlier name still loads. Putting a directory where ALEX's JSON file would be makes the read fail, and that should surface as `UncheckedIOException`. For SQL, an in-memory H2 provider is initialised and saved to, then shut down. After that, both load and save should throw `IllegalStateException`. That assumes a closed pool reports a `SQLException`, which I still need to confirm.